The give-points dialog test only checks that giving more points than the user holds is refused with "积分不足". It should also check that a lone decimal point is rejected as no amount with "请输入赠送数量", and that the same open dialog still accepts a corrected over-limit amount and refuses it. Malformed input must not crash the dialog or close it.

Right now the test logs in, reads the held points, opens the points screen, submits held + 1 to "13800001104" through givePoints, and then checks the toast and that navigation stays on pointsFragment. A "." is the obvious malformed amount: it passes a digits-and-decimal input filter but is not a number. I want the test to show that the dialog answers it with "请输入赠送数量" and stays open. I am extending this test rather than adding a new one because the important part is the follow-up: the same dialog has to stay usable after the rejection.

After the "." rejection I get the visible GivePointsFragment through activity.shown. I set edit_counts to held + 1 and click btn_confirm directly, since givePoints probably opens a new dialog. The "积分不足" refusal may now arrive after a repository call and not at once, so I wait for that toast with await and don't assert it immediately. The existing navigation assertion stays as it is. I still need to check that the fragment's parsing really produces that message for "." and does not throw.